The order-screen tests cover too little, and they can give wrong results. Prices depend on whether the app thinks the user is a member or collaborator. That flag is held statically, so it carries over from earlier tests, and the totals a test checks can change with test order. Choosing an address is faked: the test hands back a hand-built result instead of picking a row on the real address list. Nobody checks that raising a quantity on the order screen updates the total, the cart and the placed order. These tests should drive the real screens and pass the same way in any order.

In `logIn`, `CreateOrderTest` currently gets the server state and logs in the seed user. It does nothing about what the app last heard about membership. `DWConstants.IS_VIP` and `DWConstants.COLLABORATE_STATUS` are statics, and they outlive a single test. If an earlier test leaves a member status behind, the order screen probably prices goods differently, and a check like `"¥139.70"` could fail for reasons outside the test. I will clear both to an empty string right after logging in, so every test starts as a non-member. `ShopCarTest` has the same issue, so its setup gets the same reset. Keeping the code and the comment identical in both places makes the intent easy to see.

The cart-checkout test opens the order screen, checks the total, pays with WeChat and submits. It never touches the goods list. I want it to find the first row in `rvGoods`, press that row's `iv_add`, and check three things. The total should move to `"¥179.60"`. The server's first cart line should read 3, so before the press it was probably 2. After submitting, the placed order's first line should also carry 3. That last check matters most. It shows the quantity change reaches the order itself and not only the label on screen. I am assuming the first child of the recycler view maps to the first cart line. I should confirm the adapter keeps the server's order.

The address test currently catches the intent that opens the chooser and checks its `choose_address` extra. It then builds an `AddressBean` by hand and feeds it back through `receiveResult`. So it tests its own guess of what the list returns, not what the list does. A field the list really sets, or fails to set, would go unnoticed. I will follow the started activity instead. On the real list I look through the rows of `rvAddress` for the `AddressView` whose `getDataBean().getId()` matches the chosen address, and click its binding root. Then I assert that the list is finishing. Its recorded result code and result intent go back to the order screen.

There are some edge cases. Rows that are not an `AddressView`, such as a header or footer, need the type check so the cast does not fail. The click only lands if the chosen row has been laid out. With the few addresses here that is probably fine, but if it ever is not, the `isFinishing` assertion fails clearly. The old check on the `choose_address` extra goes away. Whether the list returns a result now depends on how it behaves, not on the extra being present. Using the real screen means I no longer need the `AddressBean` import. I do need `AddressView` and `RecyclerView`.

After the result comes back and the screen settles, the test already checks the name and phone line. I will also check that `tvAddress` equals `other.full()`. That shows the full address text moves across as well, not only the contact details.